Group closing in the profile section's state switch goes through a generic `endGroup(false)` call, where the boolean flag decides whether a group or a node is closed. The same pattern runs through other composable code. Every replace group should close through a call that says what it closes. That keeps start and end pairs easy to check, and a wrong flag can no longer close the wrong kind of group.

In `ProfileSectionLambda`, each branch of the state switch opens a replaceable group. Cases 0 and default open it with a visible `startReplaceableGroup` key. Each branch then closes its group with `composerImpl.endGroup(false)`. The default branch closes its group before calling `ErrorUtils.unreachable()` so the open and close calls stay matched. The `false` argument is the only thing that marks these as group closes rather than node closes. Elsewhere, `endGroup(true)` closes layout nodes such as rows, columns and boxes. Because of that, a reader has to decode a boolean to check balance, and a flipped flag would silently close the wrong kind of group.

I'll replace each `endGroup(false)` with `endReplaceGroup()`, and in the other files map `endGroup(true)` to `endNode()`. I'm not adding another flag-based wrapper, because named calls make each pair readable against its start. The order and count of closes in every branch stay exactly the same, including the close before `unreachable()`. The same sweep covers the window recomposer helper and the compose screen and content lambdas. The box measure policy type changes to `MeasurePolicy` with its import, so those files compile.

I should still look at whether `endReplaceGroup` behaves the same as `endGroup(false)` for groups opened with `startReplaceableGroup`. Tests should switch between each state and confirm the content is replaced and composition does not report unbalanced groups.